In the hottest baoliao fragment, the 304 (not modified) and other non-success paths of the network callback close the response themselves before falling back to cached data or handling pull-down state. The response should be closed in one place only, so these paths behave cleanly.

In the callback, the branch for response.code()==304 calls response.close() before reading the "baoliao_hotest" cache through SPUtils and sending messages to the handler. The final else branch also closes the response before setting isPullDown when isDown is true. Neither branch reads the body after that, so the early close does nothing useful there. My guess is that the response is closed somewhere else as well, for example after the callback returns or in a shared cleanup step, so these calls give a second close or an inconsistent lifecycle. I still need to confirm where the close actually happens before I rely on that.

The simplest fix is to drop the two local close calls and leave the cache fallback and pull-down handling exactly as they are. I prefer that to adding matching closes to every branch. If the surrounding code turns out not to close the response, I'll add one close that covers all branches together rather than scattering them again. A test should check that a 304 still loads the cached list and sends the same handler messages, and that an error response still sets isPullDown on pull-down. It should also confirm the response is closed exactly once in each case.